The Robolectric tests that drive the app against the fake backend each warm up AlertUtils on the main thread before every test in their own copy of a setup method. That step is repeated in several test classes, and any new test class that forgets it can have AlertUtils' Handler bound to a reply thread. That makes the tests flaky. The warm-up should happen for every test through the shared base class. Separately, the take-task step in the invite/messages test grabs the operate button too early and should wait for it properly.

Right now AccountTest, MyHomeTest and InviteMessagesSettingsTest each carry an identical @Before method that calls AlertUtils.dismissLoadingDialog(). The reason is in their comment: AlertUtils binds its Handler to whichever thread first uses it, so it has to be touched on the main thread before a reply thread gets there. All of these classes extend AppTestBase, whose @Before startServer already runs for every test. I'll put the call there, just before BackendServer.start(). Then it runs before the server can send any reply, and every subclass gets it without having to remember it. The per-class methods go away, along with their now-unused AlertUtils and Before imports. I'll keep the comment, since the reason is not obvious. The new RulesTest doesn't extend AppTestBase and doesn't touch AlertUtils, so it needs nothing.

In the take-task test, the btn_operate Button is looked up right after setup(). It is then captured in a lambda, and waitUntil only polls its text. If the view isn't there yet, or the activity replaces it once the task detail loads, the captured reference is null or stale. I'll look the button up again inside the wait condition, guard against null, check that the text is "抢单", and then find it again for performClick. The test should still pin down that clicking it moves server.taskStatus("2") to 10.